The discrete-range set code is hard to read and maintain. The domain type, the bound-type enum and the bound helper methods have opaque short names like t11, bv, h, f, o and p. They should carry descriptive names so callers and tests state their intent clearly, with behaviour left unchanged.

Today lm0.create takes a t11 domain and clips the range to the domain's min and max using bv.CLOSED bounds. It then asks the lower bound's h and the upper bound's f for the first and last values. Nothing in those names tells a reader that h means "least value above" or that bv is the open/closed bound type. The logic is fine, so I only want to rename: t11 becomes DiscreteDomain, bv becomes BoundType, h becomes leastValueAbove, f becomes greatestValueBelow, o and p become withLowerBoundType and withUpperBoundType, bv.a becomes forBoolean, and the domain field k and method a become supportsFastOffset and distance.

Because this is a rename, every user has to move together. That means Bound, Range, ContiguousSet with its SerializedForm, the tests, and probably other files. The rest of create, including the empty-set check and the t81 return, stays as it is. The existing tests already pin behaviour: contents, size capping, the empty set's first(), and serialization round-trip. They only need the new names, since serialized field names on SerializedForm keep the field name domain.